Several data-binding implementations compare variable ids against hardcoded numbers such as 18 instead of the project's BR constants. Whenever BR ids move, setVariable(BR.bean, …) can quietly return false and change notifications carry the wrong id. Matching should follow the current BR values, so binding search-result match items stays reliable.

Right now ItemSearchResultMatchBindingImpl.setVariable only accepts `bean` when variableId equals the literal 18. setBean then calls notifyPropertyChanged(18). Those ids only hold while BR.bean happens to be 18. Across the binding classes the literals already disagree for the same name: `bean` is 14 in one place and 18 here, and `vm` is 243 in some and 386 in another. That suggests at least some are stale. If a caller passes BR.bean and it isn't 18, setVariable returns false, the bean is never set, and observers listening for BR.bean never hear about it. No exception is thrown.

I'll reference com.ralnevan.android.BR.bean in both places, so the accepted id and the notified id stay the same and follow BR. I'll use the fully qualified name, as most sibling item bindings do. The same cleanup is happening in other binding classes, and any literal id left elsewhere probably still needs a look. A test should check three things. setVariable(BR.bean, aTournamentInSearch) returns true and sets the bean. A property-change callback receives BR.bean. An unrelated id still returns false.